In the "Would you rather" game, the assistant's reply gets added to the conversation, but the waiting indicator stays on screen and the stored row is not marked as finished. The game should show the reply, hide the waiting indicator, and leave the row settled, as a normal chat reply does.

Right now sendClicksShow takes the first choice's content and returns early if there is none. Otherwise it appends the content to the assistant messages and updates the conversation row under key "Assistant Rather" with lastModified -20 and the reply as its title. It never sets the row's level, so whatever level the pending row had probably stays. It also never touches binding.viewWaitingMessage, which leaves the waiting indicator visible after the answer arrives.

My fix is to set level = 0 in the same SettingsRecord apply block and then set viewWaitingMessage to GONE. A separate update or hook would be unnecessary here. The riddles handler and the in-chat ChatAnswerPostJob need the same treatment to stay consistent. On an empty response the early return still leaves the indicator up, so that path needs a look. A test should check that after a reply the row's title holds the content, its level is 0, and the waiting view is gone.